The public lookup array in DifficultySwitchMap has a cryptic, dollar-laden name that is hard to read and awkward to type or reference from callers, including the Kotlin side where Difficulty lives. It should have a plain, descriptive name, with its contents unchanged.

Today DifficultySwitchMap exposes a public static final int array called $SwitchMap$unnamed$Difficulty. Its static block builds a local mapping array sized by the enum's constant count, which is three, and writes case numbers 1 to 3 at indices 0 to 2, so every entry is written. Each write sits in its own try/catch on NoSuchFieldError, and the finished array is then assigned to the field. The mechanics are fine. The problem is the name: it carries dollar signs and a package fragment, and the intent is unclear from it. I'm renaming the field to difficultyIndex and updating the final assignment to match.

I'm not keeping the old name as a second alias, because two public names for one array would only invite confusion. I'm also not wrapping the array in an accessor method, since that changes how callers read it. I'm leaving the static initializer and its per-index writes exactly as they are. Every reference to the old name has to move, and I still need to search the project for them; the Difficulty enum is also in play. A test should pin down that the renamed field exists and holds the same values as before: 1 to 3 at indices 0 to 2. It should also confirm that nothing still refers to the old name.